SD card backup loses files that share a name. If two folders each hold a cat.jpg or a report.pdf, only the first is copied into the backup folder and the second is silently skipped, yet it still counts as backed up. A document that several file-type searches find, such as an .html page matched by both html and htm, is also counted twice in the reported size. Every source file should get its own copy, and each file should count once in the totals.

Today each media loop in SDCardBackupActivity builds the target as the category folder plus file_a.getName(), and copies only if that target does not exist yet. So /DCIM/cat.jpg and /Pictures/cat.jpg resolve to the same Images/cat.jpg. The second never gets copied, but its path is still added to the item list. I want one helper that picks the target: the plain name when it is free, otherwise a numbered name such as cat(1).jpg. I will call it everywhere the old name-only target was built. I can't just add a suffix whenever the name is taken. The same source can come back from a second query (a page found through html and then htm), and it would end up copied twice as page.html and page(1).html. So I keep a map from each copy's path to the source path it came from. When a name is taken, I reuse it only if it belongs to the same source, and pick the next free number if not.

The size and count totals need the same care: a path the scan has already seen should not be sized again. The test should cover this. It adds a second cat.jpg and report.pdf in other directories and an html page. It checks the scan rows, including a Files size that counts the page once. It checks that cat(1).jpg and report(1).pdf are exact copies, and that Files holds exactly three entries.